When a rule tests a variable against a value name that the variable's value list does not contain (for example "IS COLOR = Pink" when COLOR only has Red and Green), evaluation fails instead of treating the condition as false. Such a rule should simply be false, so that the following rules still get evaluated and can fire.

In both the FOR-command evaluation in doForCmd and the chain evaluation in fireChain, the code takes the value positions for the tested names in valPos and reads valPos[vPos] straight away. It then loops until it reaches the -1 terminator, setting NODETRUE if any of those values is selected. When a named value is unknown, valPos probably comes back null. Indexing into it then throws, which aborts the whole block rather than failing just one node. My fix is to guard the first read: a null valPos gives -1, so the loop never runs and the node keeps its false state.

I guard at both read sites rather than making the lookup return an empty -1-terminated array. That keeps the lookup's contract unchanged for any other callers. A test should build COLOR with values Red and Green and a first rule on Pink, set COLOR to Red, and check that the second rule sets SIZE to 3.